The Activities, Fragments and list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` and `(ListView) findViewById(...)`. The compiler and lint now flag these as redundant casts, and that noise hides warnings that matter. It also makes each view lookup longer and harder to read. I want the view lookups written without the casts across the delivery order screens and the other screens that do the same thing. Behaviour should not change: every field should still end up holding the same view it holds today.

In `DeliveryOrdersScreen`, `onCreate` looks up `completedList`, `calendarButton` and `dateEditText` and casts each to `ListView`, `TextView` and `EditText`. The adapter's `getView` then looks up eleven row views on `convertView` and casts each to `TextView` or `LinearLayout`. Those casts were needed back when `findViewById` returned a plain `View`. I expect the SDK version the project compiles against to declare it as a generic method, `<T extends View> T findViewById(int)`. The compiler then infers `T` from the field being assigned, so the casts add nothing and lint reports them. I need to check the compile SDK before relying on this.

The fix is to drop the cast and let the assignment target drive the inference. I could also use a typed helper or switch to view binding, but both would restructure every screen and the adapters. Removing the casts is purely syntactic and leaves the runtime unchanged. A wrong ID paired with the wrong field type still fails with a `ClassCastException`, just as the explicit cast does today. The comment in `getView` points out that these adapter fields only ever refer to the row bound last. That is a real design smell, but fixing it with a ViewHolder is out of scope here, so I leave it alone.

There is one edge case. Inference only works when there is a target type. A plain assignment to a typed field or local, such as `Toolbar mToolbar` in `OrdersPage`, is fine. A direct call on the result, such as `findViewById(R.id.IcDrawericon).setOnClickListener(...)`, infers `View`, which still works because that method lives on `View`. Any spot that passes the result straight into an overloaded method, or calls a subclass-only method on it, would still need a cast or a local variable. I will look for those as I go.

The same pattern needs the same treatment in `OrdersPage`, `WaitingOrderScreen`, `OngoingOrderScreen` and probably a few other screens and dialogs. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. After that, I should open the completed, ongoing and waiting lists, plus the new-order dialog, to confirm the rows still bind and render as before.